When a playlist file has no entries, choosing "play" on it from the Playlists screen should do nothing and leave the player stopped. Other empty lists should behave the same: selecting from an empty song list, or playing or opening when no playlists exist, should not act on an entry that isn't there. Today these actions go ahead with no entry.

In PlayListsListCanvas.handleKeyEvents, action 6 calls PlayManager.playList(playLists[nowPos], 0) without checking anything. Action 5 passes playLists[nowPos] to the playlist canvas's init. If playLists is null or empty, both index a missing element. If the chosen playlist has zero items, playing starts at index 0 of nothing. SongsListCanvas has the same gap: in modes 4, 5 and 6, action 5 builds a playlist from data_list and plays at nowPos even when data_list is empty. I'll return early from both actions when there are no playlists. I'll play only when items.length is greater than 0. I'll guard the songs action with data_list.length>0. That keeps the fix at the key handler, not in PlayManager, so the other callers of PlayManager aren't affected.

The test adds an empty .m3u next to the existing ones. It expects "empty" to appear under Playlists. It moves the cursor to that entry, presses LEFT_SOFT, and asserts that the player state is PSTATE_STOP. MenuTest should also press LEFT_SOFT and SELECT on the empty lists, and SELECT on the empty Songs list, to check that nothing breaks.